Bears should defend their cubs. When a player hurts a bear cub, a nearby adult bear should turn on that player and make them its target, the way a mother bear would. Today nothing makes sure this happens, so hurting a cub risks no reaction from the adult. The behaviour needs a regression test so it stays in place.

The passive-mob tests already cover bears that are provoked by being hit themselves; the bear appears in the provoked list beside the doe, stag, leprechaun and phoenix. What they do not cover is harm to a cub being passed on to a nearby adult. I still need to look at how the bear's goals pick a target and whether anything there reacts to a cub's hurt-by source. If it does not, the bear needs logic that finds the cub's attacker and sets that entity as the adult's target. Whatever I build, the test has to pin down the outcome only: the adult's target ends up being the exact player who hit the cub.

For the test I put the player 20 blocks out, the bear at x0 and the cub two blocks from it, then hurt the cub with a 1.0 damage hit from the player. Target selection runs in goals, so the result is not instant. I tick one step at a time until the bear's target is the player, with a cap of 40 ticks, and then use assertSame, because identity is what matters and not just having some target. The cap keeps a failure quick instead of letting it hang.